The emergency-work model carries an employee-specific name even though it describes an emergency work in general. The date stamp type is imported from several different packages across the code: app.time, app.date, jg, and a jg.b_2 form. Consumers should agree on one model name and one date type, so the date-sorting comparator and the screens all work with the same classes.

This comparator has a branch that sorts emergency works by creation date, newest first. It casts both operands to EmployeeEmergencyWork and parses dateCreatedRaw through PageUrlResolver.parseDate. It formats each result and compares the strings with the operands swapped. A missing or unparsable date becomes an empty string. The DateStamp it uses comes from app.time. Neighbouring code names the same concept as jg.DateStamp, app.date.DateStamp or jg.b_2. That inconsistency probably keeps these callers from agreeing with whatever parseDate actually returns. I am settling on app.dates.DateStamp everywhere and renaming the model to EmergencyWork.

Java has no type aliases. Keeping the old names as thin subclasses or wrappers would leave two types for one concept, and casts like the ones in this comparator would still disagree. So I am updating every reference directly. Other places need the same edits: the continuation fields, ReportBuilder.buildDraft, the list filters and WorkDetailCard on the emergency works screen, the second screen's parsed date, and the serializer's construct and serialize paths. I still need to check that parseDate's declared return type is app.dates.DateStamp. Related names such as EmployeeEmergencyWorkFilterSelection and EmployeeEmergencyWorkSerializer keep their current names in this pass.

The comparator's behaviour must not move. A test should check that works sort by creation date in descending order, and that a null or unparsable dateCreatedRaw on either side is treated as an empty string.